In the text screen, the private static field that holds how many lines of text fit between the top offset and the bottom of the screen is called lastLoader. The name suggests something about loaders and says nothing about line capacity, so anyone reading the font-fallback logic has to work out what it means. It should get a name that states what it holds: the maximum number of lines that fit at the current font. Behaviour must stay exactly the same. This is part of a wider renaming of misleading identifiers across the app.

In the paint path, TextScreen picks a font for the first footer text. It sets the large font and computes lastLoader as (AppConfig.screenHeight - 5 - yIncrement) divided by the font height. It then calls AppConfig.drawText at x = 2*AppConfig.screenWidth, which is off screen, to measure, and compares the result against lastLoader with <=. If the text fits, it draws again centred at screenWidth/2. If not, it repeats the same steps with the medium font and then with the small font. The value is the number of lines available at the chosen font, and it is recomputed each time the font changes.

The trouble is only the name. "lastLoader" reads like a reference to the most recent loader, and that is easy to confuse with ActiveLoader, which the same expressions use for lineHeight. I'm renaming it maxLines, which says what the comparison checks: the measured line count against the most lines that fit. I could give it a longer name such as availableLineCount. I could also make it a local, since it is only assigned and read inside this paint block. Keeping it as a private static field with the same declaration makes this a pure rename with no change in scope or lifetime. Whether it should become a local can be decided separately once I've confirmed it isn't read elsewhere in the class.

The field is private, so the rename stays inside this class. I have to catch every use: the declaration, the three assignments (large, medium, small font), and the three <= comparisons. If one use is missed, the code won't compile, because the old name stops existing. Reading the medium and small branches against a stale value isn't possible as long as every assignment is renamed along with the reads. I'll still check whether any further branch in the final else, after the small-font attempt, also uses the field.

The other renames in the set, in LoadingScreen, FeedLoader, MainCanvas and RecipeCategoryScreen, are separate and don't touch this field. Nothing outside this class can refer to a private member, so no other file needs to change for this one.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. With a long footer text on a short screen, the fallback should still go from large to medium to small font. The chosen font should be the first one whose measured line count is at most (screenHeight - 5 - yIncrement) / fontHeight. Text that fits exactly at that bound should still use the larger font. A clean compile already shows that no reference was missed.